When I stop a film or episode with Back and return to its detail page, the page often doesn't offer Resume from where I stopped. It shows the older position from the last periodic save, or no position at all. Episode progress is also recorded under a different key from the one the series page and Continue watching look up, so an episode's place can be lost entirely. Leaving playback should store the exact stopping point before the page is shown again, and the page should resume from it for both films and episodes.

Right now `stop` in `VodPlayer` calls `save()`. `save()` reads the controller's state and then only launches `recordWatchProgress` on `scope`. Without waiting for that, `stop` resets the controller, clears the fullScreen and hasActiveVideo flags, and calls `onStop()`. So the detail page comes back and queries `getWatchProgressDao().getProgress` while the write may still be running. On top of that, the write happens after `controller.reset()`, though the state it writes was read before the reset. The page then shows whatever the 10-second loop last stored. I'll make `save` a suspend function that takes the `PlayerState` as a parameter. `stop` grabs the last state before reset, launches a coroutine that awaits `save(last)`, and only after that calls `onStop()` on `Dispatchers.Main`, because it changes Compose state. The periodic loop passes in the current state. The `Unit` at the end keeps `stop` a `() -> Unit` for `BackHandler`.

The second problem is the key. `PlaybackKeys.contentKey` derives "episode:<id>" from the series stream URL, but the series page and the episode frame code read "episode:<series>-<season>-<num>". Those never match. I'll add an `episodeKey(seriesId, season, episode)` helper, use it in `onPlayEpisode` and in `episodeFrame`, and make `contentKey` return null for episode URLs so nothing keeps writing the wrong format. Anywhere else that calls `contentKey` probably needs checking so it now passes an explicit key for episodes. One edge case stays as it is: a position of 0, or a null state, still skips the save, and the page still returns after that check.

A Robolectric test should play a film through the real controller on a stub Xtream server and let the host clock run. It should press Back and assert that the stored `positionMs` matches the position at stop. Then it should check that the film's page offers Resume. Ideally the same test runs for an episode using the composite key.